When no favourites are loaded, the tabular view should show an empty table and log nothing. Today it probably miscounts one favourite from the empty index string and writes an error. Opening the view with an empty favourites list should behave quietly, like any normal state.

In frmTabular, the fave-loading thread splits FaveIndexes on "z" and sets FaveCount to the length of the result. Java's split on an empty string returns a one-element array holding the empty string, so FaveCount becomes 1 rather than 0. The existing branch for FaveCount==0, which ends the thread and leaves only the headers with the location labels unset, does not run in that case. The thread then probably tries to parse an empty index and fails, which is likely where an error.log entry comes from. The smallest fix is to take the count as zero when FaveIndexes is empty, so the zero branch already written takes over. I prefer that to special-casing later in the loop.

The test should open the view on a run folder with no favourites, wait, and check that no error.log appears. It should then close that window and carry on with the existing two-favourite check in a fresh folder.